Test helpers such as waiting for a condition, moving to the next started activity, going offline, logging in and posting a comment are duplicated across the news and mall UI helper classes and inside individual tests. The shared behaviour should come from one common place, so every test suite uses the same helpers and they don't drift apart.

Right now NewsTabTest statically imports next and waitFor from NewsUi and calls NewsUi.goOffline(). The mall tests get their own waitFor from MallUi. DiscussTest and PictureAndTopicTest each fill in and submit the comment dialog by hand, and ReporterAwardTest has a private waitForNext. These are general test utilities, not news-specific ones. The package-level TestSupport, which already provides startApi, is the natural home for them, and its logIn can take a user id (11 in these tests). Helpers that really are news-specific, like idle, shows, tap and texts, stay in NewsUi.

In this file, next and waitFor should now come from TestSupport, and the offline switch should go through TestSupport.goOffline(). The sibling news and mall tests need the same import changes. The old NewsUi and MallUi copies probably have to be removed once nothing calls them, but that still needs a look. Nothing in the test's assertions changes, so it should still pin down that only the cached "头条 本地" tabs appear while offline.